In the environment-setup test, the "dev" checks for CATTransactionOnServlet and LazyLoading sit after a second run that configures the "here" environment. This makes it harder to see what the "dev" run produced. I want all "dev" assertions grouped together before the "here" run and its check, so the test reads clearly.

Right now the test runs the tool for "dev" and checks several stored values, including CATInstallPath. Then it runs again with "-env here" and checks CATServletRootURI for "here". Only after that does it check the "dev" values CATTransactionOnServlet ("false") and LazyLoading ("true"). Those two are checks of the first run, but they come after an unrelated second run into the same database. A reader could think the "here" run matters to them. If the second run ever touched "dev" rows, the failure would point at the wrong step.

I am moving the "here" run and its CATServletRootURI check below the two "dev" checks, so each run is followed directly by its own checks. No expected value changes. The later block that updates LazyLoading over a direct JDBC connection still comes after both runs, as it does now. I keep the change to reordering and do not split the test. Splitting would mean more database setup and would change coverage. After the reorder, the test should still confirm that "dev" keeps its values and that "here" gets the directory-based servlet root.